Five Robolectric test classes each repeat the same setup before they run against the stub server: turn off Fresco's native code, start the stub server in stub.dir, and point api.domains at its port. Each copy can drift from the others. One shared setup should replace them.

Today ConnectTest's @BeforeClass disables Fresco native code through NativeCodeSetup, resolves the stub directory from the stub.dir property (defaulting to target/stub-server), and starts StubServer on stubs/server/data with port 0. It then sets api.domains to api1.example.com plus the server's port. MainScreenTest and UpgradeFlowTest have the same four lines. VipLoginViewModelTest and ApiRequestsTest do the same work with the Paths calls written inline. The ordering matters. The app probably reads api.domains when it starts up, so the property has to be set before anything touches the app, and native code has to be off first.

I'm putting these steps into one static helper in the server package, next to StubServer, that returns the started server. I'm not using a base test class, because the classes already differ in how they are set up. Each test keeps its own field and its @AfterClass as they are. In each file the java.nio.file imports that are no longer used have to go. UpgradeFlowTest still uses Paths and Files, so only its Path import goes. After this, all five classes should still start the server and pass just as they did before.